Several test classes build a single row and then persist it by hand: construct a DataObject through PersistenceUtil, add the row, call add, and read a generated value back from the result. Each class carries its own copy of this boilerplate, so it is noisy and repeated. Tests should create and store rows in one short, readable call, through one shared path.

In this test class, addTable builds a DynamicTables row, sets TABLENAME and HELPDESKID, constructs a DataObject through PersistenceUtil.getPersistence(), adds the row, persists it, and reads DYNAMIC_TABLE_ID from the first returned row. MDCListenerTest, MigrationTest, CommonCacheUtilTest and SDPCacheRepositoryImplTest repeat the same steps, and two of them define their own private add helpers. I am moving this into TestHost, which the tests already use for boot. It gets a row helper that takes a table name and column/value pairs, and a persist helper that accepts rows and returns the stored DataObject, whose getFirstValue call reads the generated id. Putting the helpers on TestHost, not on a base class, keeps the test classes independent.

Once this class no longer uses the PersistenceUtil import, it can go. The returned id must still be the value generated on insert, because callers pass it on. The MigrationTest case reads the id straight off the Row after persisting, so persist has to fill in the caller's own Row instances, not copies of them. Varargs pairs must keep each name next to its value, and an odd count should probably fail early.